In the show-order history fragment, two network callbacks contain the same block of code. One is the first load and the other is the follow-up load. When rows arrive, the block either creates the list adapter and hides the empty-state views, or it tells the existing adapter that its data changed. Having the same logic in two places invites drift, so the two paths should share one definition. On-screen behaviour must not change.

Today each success branch ends with the same eight-line block. If `shaiDanAdapter` is null, it builds a `ShaDanAdapter` from `getActivity()`, `datas` and `data_pic`, sets it on `shadan`, and hides both `shaidan_ll` and `go_buy_sd`. Otherwise it calls `notifyDataSetChanged()`. The second copy carries a comment saying the first load may have been empty and built no adapter. That comment is why the null check has to stay in the later path as well. The else branches after each block differ: the first shows `go_buy_sd`, the second hides it. So only the rows-present part can be shared, and those else branches stay where they are.

I'll move the block into a private method on the fragment, called something like `showRows()`, and call it from both places. Both network classes are inner classes, so they can reach the fragment's fields and a private method with no extra plumbing. Another option is to create the adapter eagerly when the view is set up. That would change when the empty-state views get hidden, though, so I'm not doing it. The new method does exactly what each copy did, in the same order. I'm keeping the comment about the empty first load at the second call site, because it explains why that path can still meet a null adapter.

Nothing outside this file needs to change. A check should cover three cases. In the first, the first load returns rows: the adapter is created and both views are hidden. In the second, the first load is empty and a later load returns rows: the adapter is still created. In the third, a later load returns rows when an adapter already exists: it only triggers a refresh.